CGImageRecognitionCore still declares a public frameMat field. search no longer uses it and it is never set, yet release still checks and frees it. This dead state misleads readers about which Mats the class owns. Remove it so the class only holds the scratch Mat it actually uses.

Right now the class keeps two public Mats, frameMat and workMat. The Javadoc already says search converts each bitmap into a Mat of its own, so frameMat stays unset. The only code that touches it is the null check and release in the teardown block, next to workMat's cleanup. That check can never find anything to free. It is leftover state, and it suggests a per-frame buffer that no longer exists. I'll delete the field and its branch in release, and rewrite the comment to describe workMat alone, created at the first image's size, reused, and freed in release.

The field is public, so I still need to search the whole project for any outside reads or writes of frameMat before removing it, and fix any I find. Behaviour should not change. A test should confirm that release still frees workMat and sets it to null, and that keystoneCorrection and search still work after that.